The results screen that closes each stage scores the three proximity arcs, but the code calls those amounts "teleport", "step" and "jump" points. Nothing about arcs suggests teleporting, stepping or jumping, so anyone reading the bonus calculation has to work out which value goes with which arc counter. The scoring code should name these values after the arcs they belong to, matching context.arcOne, arcTwo and arcThree. Behaviour and scores must not change. The screen transitions in the same class use an odd null-cast form and should be written plainly as well.

Today ResultsScreen.update takes three int parameters, teleportPointValue, stepPointValue and jumpPointValue. It multiplies them by context.arcOne, context.arcTwo and context.arcThree and stores the products in the fields teleportPoints, stepPoints and jumpPoints. It adds the three together to get proximityBonus, and multiplies that sum by doubleMultiplier when player.lives is exactly 1. The arcs have a clear order, but the names hide it. The only thing tying them to the arcs is the order of the multiplications and the constants' doc comment. DroidGame's constants TELEPORT_POINTS, STEP_POINTS and JUMP_POINTS are documented as "arc 1, 2 and 3" (1000, 500, 250), which shows the names are misleading rather than meaningful.

I'm renaming across the board. The parameters become arcOnePointValue, arcTwoPointValue and arcThreePointValue, the fields become arcOnePoints, arcTwoPoints and arcThreePoints, and DroidGame's constants become ARC_ONE_POINTS, ARC_TWO_POINTS and ARC_THREE_POINTS. I considered adding a comment mapping the old names to the arcs. I prefer the rename, because the Context fields already use the arc vocabulary and the constant's own doc comment says "arc 1, 2 and 3". The field teleportBonusLabel stays as it is in this pass. It is a display label, and renaming it would need a check of what text it holds and where that text is drawn.

While I'm here, I'll fix the three `((Game.Screen) null).GAME_OVER`-style expressions. They access an enum constant through a null-cast instance. Java resolves them statically, so they work, but they read like a null dereference. Game.Screen.GAME_OVER, END_SEQUENCE and STAGE_INTRO say the same thing directly, with identical behaviour.

The positional arguments are the main risk. update takes three adjacent ints, so swapping any two would compile silently. The call site in DroidGame must pass arc one, two and three in that order, matching the old teleport, step and jump order. The lives == 1 doubling and the lives <= 0 GAME_OVER path keep their logic exactly. Nothing else in the file seems to read the old field names, but I'll search the project for any other caller of update or reference to the old constants before finishing. The same sweep can tidy neighbouring names, such as PauseMenu's particle loop variable and the TutorialScreen draw parameters (arcSprites, extraLifeSprite).

A test should pin down the proximity arithmetic. With each arc counter set, proximityBonus should equal arcOne×1000 + arcTwo×500 + arcThree×250, and be multiplied by doubleMultiplier with one life left. It should also check that the screen transitions still land on GAME_OVER, END_SEQUENCE and STAGE_INTRO under the same conditions as before.